The offline-queue test only covers client edits today. It checks that a new client and an edited client are queued while the device has no connection, and that both reach the server once the connection returns. A change to the unit settings, such as switching the area unit to acres, is also saved to the server. That path is untested while offline. We want the test to show that such a change made offline appears in the queue-contents screen next to the client entries and is uploaded when the connection comes back. Otherwise, unit preferences could be silently lost offline.

Right now the QueueTest scenario goes offline, creates and edits a client, then opens Settings and the queue-contents list. It expects exactly two rows: "Edit Client | Upload attempts: 0" and "New Client | Upload attempts: 0". After the connection is restored and the flush and sync stamps are pushed back, it checks that the server has "Elm Farm" and not "Oak Farm", and that the list empties. Unit settings never appear in this flow, so offline unit saves have no coverage.

I'll put the units step in the Settings visit that already happens, before the queue list opens. From settings I click units_settings and pick the second child of settingAreaUnitToggle, which I expect to be acres. Then I fire the Up menu item through Robolectric's shadowOf(units).clickMenuItem(android.R.id.home), because leaving with Up is what triggers the save. I wait for units.isFinishing, since the save fails while offline and the screen should still close. Driving the real Up path is better than calling a save method directly, because the real path is what a user takes. It also depends on the units screen saving on Up, which I should confirm in that activity. Using the child index of the toggle is brittle if the button order changes. For now the index is acceptable. The imports needed are ViewGroup, shadowOf and JsonObject.

The queue assertion grows to three entries, with "Edit Unit | Upload attempts: 0" added. That label text is probably whatever the queue renderer produces for unit entries, and I should check it. After the flush, the test asks the server for the unit settings by POSTing an empty JsonObject to syncs/device as the other user. It then asserts that units.area is "Acres", which proves the queued change was uploaded. The final check that the queue list ends empty stays as it is, and it now also covers the unit entry.